When the video view's texture is destroyed and the player gets released (not kept in background mode 2 and not in state 6), the Surface wrapping that texture and the SurfaceTexture itself stay alive. Repeated attach and detach cycles then leak native graphics resources. Both should be freed along with the player.

Right now onSurfaceTextureDestroyed nulls view.mSurface, hides the media controller, and in the release branch calls view.release(true) but still returns false. Returning false tells the TextureView that the listener owns the SurfaceTexture, and here nobody ever frees it. The Surface built on top of it is also dropped without release(). So every teardown that releases the player leaves a texture and a Surface behind. When the player is kept (inBackground==2 or mCurrentState==6), returning false is correct because the texture may be reattached. That path stays as it is.

I keep a local reference to view.mSurface before clearing the field. In the release branch I call surface.release() after view.release(true), so the player has let go of its output first. Then I return true so the framework frees the SurfaceTexture. I need to check for a null surface, since the texture can be destroyed before a Surface was ever created. I should also make sure view.release doesn't already release mSurface, and that the code which creates a new Surface on onSurfaceTextureAvailable handles a fresh texture. A test should check that destroying the view in a normal state frees the texture and Surface, and that background mode 2 or state 6 keeps them.